Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (RecyclerView), (HtmlTextView), (AdView) and (ScrollView) in DetailActivity. The compile SDK now declares findViewById as generic, so these casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want the view-binding code cleaned up so each lookup reads as a plain assignment to a typed variable, with no change in which view is found, how it is configured or how the screens behave.

DetailActivity currently binds its views with explicit casts. In loadAudioView it casts to LinearLayout for the player container. In the fragment's view creation it casts to RecyclerView for the vocabulary list and to HtmlTextView for section_label. The ad helpers cast to AdView for adView and adView1, and to ScrollView for the content view. Each cast matches the declared type of the variable or field it is assigned to. Because findViewById is declared as returning a generic T extends View, the compiler already infers that type from the assignment target. The casts are redundant and only add noise and warnings.

My fix is to drop the cast and leave the assignment target's type to drive inference. I could have kept the casts and suppressed the warning, or moved to view binding or data binding. Suppression hides the noise without removing it. A binding migration would touch layouts and lifecycle code, well beyond a cleanup. Removing the casts keeps every lookup, id and call order as it is. The comments next to these lookups also stay accurate: loadAdView still overwrites the adViewGoogle reference that loadAdViewBanner stored, and the layout still has to contain section_label, adView, adView1 and content.

There are a few edge cases. Inference only works where the call result goes straight into a typed variable or field. Where it is chained, for example findViewById(...).setSomething(), or passed as an argument to an overloaded method, the cast would still be needed. Every site here is a direct assignment, so none of them is affected. No behaviour difference arises: with the generic form, a type mismatch between the layout and the variable still throws ClassCastException at runtime, at the same assignment point where the explicit cast failed. The ordering of that failure does not change. Null results still fail at the first use, as the existing comment about missing null checks notes. The same cleanup belongs in the other screens and adapters (HomeFragment, SectionActivity, WordsFragment, BaseDownloadFragment, FeaturesFragment, Util.loadAdGoogle and the list adapters' view holders) so the codebase stays consistent. Any remaining sites elsewhere probably still need a look.

Nothing here changes behaviour, so the main check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A smoke test should open a detail screen and confirm three things: the audio player attaches to linearLayout_player_detail, the transcript HTML renders in section_label with both ad views loading, and the vocabulary RecyclerView populates. That confirms each lookup still resolves to the same widget type.